Null and non-null checks in this class go through a helper called `ym8`. The name is unclear, and readers can't tell what it does or that it is the standard Kotlin runtime check used elsewhere. We want these checks to call the recognizable Kotlin intrinsics class directly, as other classes in the package now do. That makes the code readable and consistent.

In `RetryingMethodCall`, the constructor checks the `method` parameter with `ym8.f(method2, "method")`. Each delegating getter then checks its result with `ym8.e(...)` before returning it. These getters are `getFanoutPath`, `getResponseType`, `onAttempt` and `onAttemptWithOrigin`, and each passes a message such as "method.fanoutPath". The behaviour is fine; the problem is the opaque name `ym8`. Other classes in the package are moving to `kotlin.jvm.internal.Intrinsics`, so I'll point these calls at `Intrinsics` with the same `f` and `e` method names and the same message strings. That keeps the semantics unchanged.

I won't wrap the checks in a local helper or inline plain `Objects.requireNonNull`. Either would change the exception type or message format that callers might rely on. Keeping the calls on `Intrinsics` avoids that risk. I still need to check that this file gets the `kotlin.jvm.internal.Intrinsics` import, or sits where it resolves, like the sibling files. I also need to see whether any `ym8` references remain elsewhere once the rename is done. A test should pin down that constructing with a null method still throws, and that each getter still rejects a null return from the wrapped `nsf`.